The test helpers for simulating a finger drag and a pull-to-refresh sit in the screen-navigation helper class. That class is package-private and is meant for moving between screens, and one of the doc comments above these helpers describes nothing. Tests that need to pull a list down to refresh it, such as a check that the collection page empties after its albums are uncollected elsewhere, should reach these gestures from the shared view helpers.

Right now `Screens` holds `drag`, which sends a `MotionEvent` down, ten evenly spaced moves, and an optional up through `dispatchTouchEvent`, then calls `AppRule.idle()`. It also holds `pullDown`, which drags from 5 px below the top to 5 + 1200 px down the middle of the view. Both are package-private statics in a final class whose other members follow activities and click through flows. A touch gesture on a view is not navigation, and `Views` already gathers view-level helpers such as finding row views. So I'm moving both methods there as public statics with the same behaviour, rather than widening their access in `Screens`. There is also an orphaned doc comment, "A row of a list, laid out.", with no method under it, and it goes too.

Once the methods leave, `Screens` no longer needs its `SystemClock` and `MotionEvent` imports. `Views` needs `MotionEvent`, and there I call `android.os.SystemClock` by its full name. Any existing callers of `Screens.drag` or `Screens.pullDown` still need a look and must switch to `Views`. The new collection-page test is the one to pin this down. It pulls down the list's parent, waits until the adapter count reaches 0, and then asserts that the title shows the "0" count.